The welcome trading screen calls navigation and bottom-sheet APIs through unclear single-letter names such as `n`, `a`, `c_2` and `L`. These do not match the published Navigation and Material libraries, so the screen is hard to read and build against them. It should use the libraries' public API and behave exactly as it does now.

When `loginRequired` emits true, the fragment navigates to the login fragment by calling `n` on the controller that `androidx.activity.c0_2.J(this)` returns. Otherwise it runs the favourites launcher. The bottom sheet listener is registered through `behavior.a` with an anonymous `BottomSheetBehavior.c_2`. It overrides `b` for slides and `c(newState, bottomSheet)` for state changes, and reads the sheet state from the field `L`. None of these are names the Material or Navigation libraries publish, and the account menu activity is being moved to `BottomSheetCallback`, `onSlide`, `onStateChanged` and `state` as well.

I map `n` to `navigate` with the same action id and null arguments. I swap the callback for `addBottomSheetCallback` with `BottomSheetCallback`. The public `onStateChanged` takes the view first and the state second, which is the reverse of `c`, so the parameter order has to flip. I read `behavior.state` and keep the comparison with `STATE_COLLAPSED` exactly as it is, so `binding.expanded` gets the same value as before. I leave the `c0_2.J` lookup alone for now, though it probably needs a look later. A test should check that login-required navigates to the login action, and that a state change updates `expanded` from the sheet's state.